When loading more withdrawal records fails, the next "load more" skips that page. The page counter has already moved on, so those records never show up. A failed page should be requested again on the next attempt, and this should hold in every paginated list.

Right now loadMoredata increments pageNow before it builds the request and sends that value. If the request fails, onSuccess never runs but pageNow has still advanced, so the next call asks for the page after the one that was lost. After refreshData the first call fetches page 2 (records 16 to 30). That should stay true, but only once page 2 has actually arrived.

I will compute the target page as pageNow + 1 in a local final variable and send it in the request. I will assign it to pageNow only inside onSuccess, before handing the list to the activity. I prefer this to rolling the counter back on error, because that would need an error hook whose shape in DefaultObserver I would still have to check. The comment describing when the counter advances also needs updating. The other presenters with the same pre-increment pattern (P_Park_Fee_List, P_Car_In_Park, P_Month_Car_List and others) get the same fix.

A test should pin down three things. A failed load followed by a retry requests the same page number. A successful load advances pageNow by exactly one. After a refresh, the first load-more call requests page 2.